In the span and chain layout code, two names contradict what the code does. A local interval called `context` hides the strategy's own `context` field. The helper used to compute the end of the rank loop is called `lastFinite`, but it returns the first finite entry of the profile. Rename these so the code reads correctly, with no change to layout behaviour.

In `SpanLayout`, the root node's range is stored in a local `Interval context`. That hides the `context` field, so every later use of the field has to be written `this.context`, and anyone reading `context.getUpper()` has to stop and work out which one is meant. `ChainLayout` has the same pattern: its local `context` sits next to the `ctx` parameter. Renaming the local to `range` in both classes removes the shadowing. The only other reference to it is the `computeProfiles` call above the declaration, which already uses the field. The helper is worse. It scans from index 0 and returns, clamped to at least 0, the first value that is not `Integer.MAX_VALUE`. Its own comment says "first entry that is not `Integer.MAX_VALUE`" and the comment on `maxB0` says "first finite entry".

Two fixes are possible: rename the helper, or make it search from the end. The comments and the loop bound both rely on the first-entry behaviour, so the name is what is wrong, and I rename it `firstFinite`. It is private static, so only call sites in this file need updating. I will still check there are no others. Behaviour must not change, so the existing layout tests should pass unchanged. A small test could pin down the helper: a leading `MAX_VALUE` is skipped, a negative value clamps to 0, and per its comment an all-`MAX_VALUE` profile gives 0.